The splash screen starts the Google Mobile Ads SDK through an unclear, opaque call, `com.google.android.gms.ads.n.b(...)`. Nobody can tell what it does, and it may not match the published SDK API. SDK startup should go through the documented, readable entry point, so the code builds against the real library and is maintainable.

In the consent/config callback, Splash sets the ads-enabled flag. It then calls `com.google.android.gms.ads.n.b(Splash.this, Admob_App_Id)` just before initializing `InterstitialAdManager` and `FbInterstitialAdManager`. The name `n.b` says nothing, and it is probably not a public SDK symbol. Code that depends on it is fragile and hard to review. The public equivalent taking a context and an app id is `MobileAds.initialize(context, appId)`. So I import `com.google.android.gms.ads.MobileAds` and call that in the same spot. The argument order stays the same, and it still runs before the interstitial managers start.

This is part of a broader cleanup. Recycle2Activity, for example, is moving to `RewardedVideoAdListener`, `AdRequest.Builder` and `PublisherAdView`. Other opaque references elsewhere in the project still need a look. A test should check that the splash flow still initializes the SDK with `Admob_App_Id` before the interstitial managers are set up, and that the project compiles against the real SDK.